Several Robolectric test classes (BrowseTest, HealthTest, MainTabsTest and others) each carry their own copy of the same helpers. One opens the main screen past the guide. One takes a fragment's view out of the main ViewPager. Others search a view tree for a RecyclerView or for shown texts. The copies have started to drift, and fixing or extending one does not fix the others. The tests should share one set of these helpers, so every test reaches the main screen and walks views in the same way.

BrowseTest has three static helpers. main() launches the app, clicks but_wel on the guide and returns the next activity. page(ViewPager, int) casts the pager's adapter to FragmentPagerAdapter and returns the view of the i-th fragment. list(View) walks down the view tree to the first RecyclerView. HealthTest and MainTabsTest repeat the same main() steps and also keep their own text-finding helpers. So there are several copies of the launch path, and the shared test class AppRun is the natural home for them.

I am moving main() and a tab-taking main(String) into AppRun, and page and a generic find(View, Class) as well. In BrowseTest I drop the local main() and page() and import AppRun.main and AppRun.page statically. The call sites, like page((ViewPager) AppRun.view(main, "main_vp"), i), then compile unchanged. I keep list(View) because its name reads well at the call sites, but it now just returns AppRun.find(v, RecyclerView.class). The shared find has to match the old search order: first the view itself, then its children depth-first, first match wins, null when there is none. The old list did not check visibility, so the class-based find must not filter hidden views either. HealthTest's text find does filter on visibility, which is probably why it gets a separate boolean-flag overload.

With page moved, the FragmentPagerAdapter import goes from BrowseTest to AppRun. The existing BrowseTest tests, such as the category goods list and the detail screen's goodsid extra of "2", should pass unchanged. They show that the shared helpers reach the same screens and rows.